While audio plays in the reading screen of ReadingActivityTheme2, the segment being spoken should get a highlighted background in both the English and the Persian text, and both text views should refresh. Right now the highlighting runnable does not line up with the activity. It refers to spannables, views and a highlight colour by names the activity does not use, and the colour is never set anywhere. The result is that the screen cannot be built, or the highlight cannot work. The highlight behaviour should work again, with a light yellow background on the current segment.

HighlightSpansRunnable holds a reference to the activity and does two things on each run, once for the English text and once for the Persian text. First it lays a background span of -1 from index 0 to the end index of the last entry in breakTimes. Then it lays a span in activity.highlightColor over the segment at lastAudioPos. English uses the Eng char indexes and Persian uses the Per ones. If either call in a pair throws, it retries both calls with the end indexes reduced by one. A second failure is swallowed, and spans that were already set stay in place. At the end it always sets both texts on their views.

The fault is in the names. The runnable reads spannable1, spannable2, text_eng and text_per. The activity declares its spannables as englishSpannable and persianSpannable. The views are probably englishView and persianView, and I need to confirm those fields exist and are public. highlightColor is also read here, but the activity has no such field yet. So the runnable and the activity have drifted apart, and the runnable probably no longer compiles against the activity.

The least invasive fix is to point the runnable at the activity's current names. I will not add alias fields back onto the activity. Aliases would give two names for the same state and would keep the drift going. For the colour, I will add a public int highlightColor on ReadingActivityTheme2 with a short comment tying it to this runnable. I will set it in the setup code next to borderColor from R.color.light_yellow, using getResources().getColor. That call is deprecated, but it matches the style of the file and needs no Context theme. Computing the colour once is better than resolving the resource inside run(), which fires on every highlight tick.

While I am in the activity, there is a related problem in the timer runnable. It builds ShowPauseButtonRunnable(this) and ShowPlayButtonRunnable(this) inside an anonymous Runnable. There, this is the anonymous runnable, not the activity, so those calls have to pass ReadingActivityTheme2.this. Other runnable classes split out of the activity may have the same naming drift, and I should check them together.

I am keeping the behaviour of run() unchanged: the same clear-then-highlight order, the same flag value 34, the same retry with end minus one, and the same silent second catch. The edge cases still depend on that structure. An empty breakTimes makes get(size() - 1) throw in both attempts, so nothing is highlighted, but setText still runs. A lastAudioPos out of range behaves the same way, except that the clearing span from the first attempt may already be set. Because English and Persian sit in separate try blocks, a bad Per index in one text cannot stop the English highlight. I am not fixing the pile-up of BackgroundColorSpan objects from each tick here. That is a separate concern, and handling it would change the behaviour.

A test should build the activity, or a stub with these fields, with known breakTimes and lastAudioPos. It should then check four things after run(). The English and Persian spannables each carry a span in highlightColor over exactly the start and end indexes of that segment. highlightColor equals the light_yellow resource. An end index one past the text length falls back to the end-minus-one span. Both views receive their spannable even when the span calls fail.